The traffic card recharge screen passes the selected card to the record search page and to the order detail page under an empty extra key. The receiving screens look the card up under a named key, so they do not find it, and the card's number, type and city are lost. This breaks viewing records and paying for a recharge. The card should arrive intact on both screens. The fragment should also use the current host accessor for its loaders and API calls.

Today TrafficRechargeFragment puts the card into a Bundle with putSerializable("", card) when the record button is tapped. It does the same with putExtra("", card) when it builds the ACT_PAY_ORDER_DETAIL intent. The other extras on that intent use real keys such as "tsm_order_amount", "displayBizType" and "flag_city_code". The card is the only one stored under an empty string. The other changed screens in this work, RechargeActivity and CardSearchActivity, now pass a card under "tsm_card", so that is probably the key the destinations read. With "", the receiver gets null for the card and fails or shows nothing.

I'll use "tsm_card" at both places in this fragment rather than invent a new key, so every caller agrees. I'm not adding a shared constant here because the neighbouring screens also use the literal. The fragment also calls getContextHolder() for OpenCardAmountLoader and for ApiService.queryBusCardInfo. Other files in this work rename accessors (getNfcService and createNfcService become getSecondaryService), and I switch these calls to getStatusHost(). I still need to check that getStatusHost() returns the type that both the loader constructor and queryBusCardInfo expect.

I also need to check the activities behind ACT_RECORD_SEARCH and ACT_PAY_ORDER_DETAIL to confirm they read "tsm_card" and expect a Serializable card. One edge case is that the record path wraps the card in a Bundle while the pay path puts it on the intent directly. Both end up as intent extras, so the same getSerializableExtra lookup should work. A test should start each flow from this fragment and assert that the target intent carries a non-null card under "tsm_card" with the expected card number and city code.